The abstract builder methods in ClaimableClaimResult and its nested ClaimMetaData and LevelUp builders use meaningless parameter names such as l, num, str, map and j. In IDE hints and generated code these names say nothing about what each argument is. Rename every such parameter to the property it sets, for example achievementId or grantedProducts. Behavior and method signatures must otherwise stay exactly the same.

These builders are abstract, so the implementing class is probably generated from these declarations, perhaps by an annotation processor such as AutoValue. Only parameter names change, so call sites are not affected: Java binds arguments by position, and the method names, parameter types and return types all stay the same. The builder methods already use their property names, like achievementIndex, claimTypeString, levelNumber, levelUpId and claimableId. Naming each parameter after its method is the obvious convention and keeps the parameter name matched to its accessor. I leave levelUp(LevelUp levelUp) as it is because it is already well named. I also keep the mix of primitive long and boxed Long and Integer exactly as it is, since changing nullability is outside this task.

I still need to check whether other builder methods in this class further down still use placeholder names, and rename those too. A generator could in principle pick up parameter names, so the generated builder may change its own names. That is harmless. No test is needed beyond building the project and running the existing tests that build these objects, to confirm that nothing changed at compile time or at runtime.